GridInfo's hashCode folds the bits of its two spacing values by hand, repeating the same double-to-int mixing twice inline. It should use the project's shared way of hashing doubles, so the code is shorter and grid hashes follow the library's common convention.

Right now hashCode takes Double.doubleToLongBits of horizontalSpacing, XORs the upper and lower 32 bits, then repeats that for verticalSpacing with the usual 31 multiplier, and finally mixes in origin.hashCode(). The logic works but is hand-rolled and duplicated. NumberExtensions already lives in the utils package and offers a hashCode for doubles, so I import it and call it for each spacing value. The combining structure stays the same: a 31 multiplier, spacing values first, then origin.

One thing I still need to check is how NumberExtensions.hashCode treats 0.0 versus -0.0 and NaN. Whatever it does has to match how equals compares the spacings, or equal grids could end up with different hashes. If the helper is just the same bit folding, the resulting values probably do not change at all. A test should build two GridInfo objects with equal spacing and origin and assert that they are equal and have the same hashCode. It should also check that changing either spacing usually changes the hash.